The map search screen's view model no longer fits the helpers and screens built around it. It keeps the search coordinates and the training and refresh state private, and types its flows loosely: items as List<Any>, the selection as a sport, the error as a string. The helpers that fetch trainings, merge autocomplete predictions and clear results expect public state shaped for map search. The view model should expose that state (trainings with paging, refresh status, autocomplete items, user and search locations, categories, preferences), fall back to a default location when location permission is denied, and offer a way to clear search results.

Today the view model keeps `videoCoordinates` private and holds `sportState` and `unitState` as private `UiState` flows. It exposes `items` and `list` as `List<Any>`, `selected` as a nullable `JalriliaSport` and `error` as a nullable string. `fetchVideos` calls `FetchVideosByCoordinates(...)` inside `viewModelScope.launch`. The camera-change handler skips a fetch when `videoCoordinates.containsAll(videosCoordinates)` holds. Otherwise it stores the new list first and then fetches.

The helper classes have been reworked into invocable actions. `SearchSuggestionsAction` reads `viewModel.coordinates`, sets `refreshState` to Loading, and resets `trainings` to Loading when `refreshFirst` is set. It then emits Success or Error into `trainings` and sets `refreshState` to `Success(true)` on every collected item. `AutocompleteResultsAction` reads `mapItems` and emits into `itemsState`. `ClearResultsAction` empties `itemsState` and nulls `errorState`. Several of these names do not exist on the view model in a usable form, so the cause is simply a shape mismatch. The view model has to publish exactly the members the actions touch, with types that match.

I could keep the state private and give each action a callback or setter. But the actions are already written against the fields directly, and they sit alongside the view model, so making the flows public is the smaller step. I rename `videoCoordinates` to a public `coordinates`. I replace `sportState` and `unitState` with `trainings`, typed as a `Resource<ResourcePaginated<TrainingState>>`, and `refreshState`, a `Resource<Boolean>`. I narrow `itemsState` to `List<AutocompleteResult>` exposed as `mapItems`. I retype `selectedState` and `errorState` to `LatLng?` exposed as `userLocation` and `searchLocation`. The flow backing `searchLocation` keeps the name `errorState`, which is unclear. The doc comment in `ClearResultsAction` about clearing "the selection, then the error" also no longer describes what it does, and both need a look. I also add `categories`, `preferences` (a `MapSearchUiState`), `sheetRequest` aliasing `uiState`, and rename `sports` to `sportOptions`.

The new action has an `operator fun invoke`, so the call site must construct it and then invoke it. Merely constructing it would run nothing, and the trailing call is easy to miss. The action wants the filter map typed as `Map<Filter, List<FilterOptionState<*>>>`. The view model's own `map` parameter is probably looser, so I cast it and suppress the unchecked warning rather than widen the action's signature. The cast is unchecked, so a map with unexpected value types only fails later, when the action reads it.

I keep the coordinate skip logic as it is. Order and count are not compared, and an empty incoming list counts as already contained, so it never triggers a fetch. I also add `onLocationPermissionDenied`, which launches `SetDefaultLocation` in `viewModelScope`. `clearSearchResults` is a suspend function that delegates to `ClearResultsAction`. Every screen that used `sports`, `items`, `selected` or `error` has to move to the new names. The marker drawing code already switches to the `onSuccess` extension on the state value.

A test should check four things. A camera change whose coordinates are all already stored does not fetch, and a new value stores `coordinates` before fetching. A fetch with `refreshFirst` leaves `trainings` in Loading before the first emission, then moves it to Success and sets `refreshState` to `Success(true)`. An upstream failure lands as Error in `trainings`. After `clearSearchResults`, `mapItems` is empty and `searchLocation` is null. A denied permission should probably leave a default location in the location state, and I still need to check which flow `SetDefaultLocation` writes.